The cards dialog cannot yet build a summary row for each group of stored cards. For each group it needs to know three things: which card represents the group, whether one of the group's accounts on the dialog's payment gateways is already the default, and whether the card has to be submitted again because none of its accounts is on those gateways. Without this, the dialog cannot show the groups properly or offer the right action.

AmountMapper is one shared mapping function, and its kind field picks what apply does with the input. Today it handles kind 1, which returns the target as the starting timestamp for a new chat, and kind 5, which pushes the value to the RideEventHub subject. No branch turns a group of CardItems into a row for the cards dialog. I am adding kind 3. Its target is the CardsPresenter and its value is a collection of CardItem. The branch takes the first card as the group's representative. For each card whose source.paymentGatewayId is in presenter.cards, it marks the group as on a gateway and ORs in Boolean.TRUE.equals(source.isDefault). That check treats a null isDefault as false. It then returns a CardGroupsEvent.CardGroupInfo made from first, selected, !onGateway and false.

An empty group leaves first as null and counts as needing a resubmit. The caller probably never sends empty groups, but I should check. I am also changing the class to implement the raw Function, to match the raw Rx callbacks nearby. I still need to look at the java.util.function import so the declaration agrees with what callers pass.

Tests should pin down four cases:
- a default card on a gateway: selected is true
- a default card on a gateway that is not listed: selected stays false and resubmit is true
- a mixed group: first is the first card in iteration order
- a null isDefault: counts as not the default